The DASH player class is written against ExoPlayer types and members with unclear short names (for example `m0`, `e2`, `j0`, and fields like `.i`, `.p`, `.e_4`). Nobody can tell what a line does without digging, and any library update can break it silently. I want the same class written against ExoPlayer's normal public API, with readable types and accessors, and with playback behaviour unchanged: media source building, caption merging, DRM session setup, offline licence-duration lookup and error-code mapping. The sibling HLS player and the shared base player need the same treatment so the signatures still line up.

Today the DASH player reaches into ExoPlayer through short, unclear names. The media source type is `m0`, the data source factory is `p_2.a`, and the event listener is `o0`. Media items are hand-assembled from `e2` inner builders, with an explicit empty subtitle list, a `RegularImmutableList` constant, a live config and a null-uri guard. Response codes are read from a field called `i`, and playback exception parts from `e_4`, `e()`, `c()` and `f()`. The DRM manager comes from a ten-argument constructor with `g0.d` as the media-drm provider. The code works, but it depends on field layouts rather than the documented surface, and it is hard to read.

The reason it is fragile is that every call relies on positional constructors and raw field writes, such as `dashFactory.c_3 = provider` and `httpDataSourceFactory.b = "VdoDash"`. The same logic has public equivalents. The named builder for the media item takes a uri and mime type. `setDrmSessionManagerProvider` sets the DRM provider. `DefaultHttpDataSource.Factory.setUserAgent` sets the user agent. `OfflineLicenseHelper.newWidevineInstance` together with `getLicenseDurationRemainingSec` and `release` handles the offline licence duration. `DefaultDrmSessionManager.Builder` builds the DRM manager, and the `responseCode` and `dataSpec.uri` fields hold the error details. I'll use each of these in place of the current code rather than wrapping the existing constructors in helpers. A wrapper would keep the brittle positional arguments alive and give no extra readability.

For the DRM managers, I'll carry every argument of the old constructor over to the builder: the uuid, the framework media-drm provider, an empty key request parameter map, `multiSession`, an empty clear-content type array, play-clear-samples off, each path's own retry policy, and the 300000 ms keepalive. `DefaultLoadErrorHandlingPolicy` takes the place of `new h.g.a.c.v3.w()` in the offline path, and `LicenseRequestCallback.LicenseRetryPolicy` stays in the online one. The offline path still calls `setMode(0, encryptionKey)`, and the online path does not. I also need to check that `setUseDrmSessionsForClearContent` with no arguments means the same as the old empty array.

A few smaller points. The explicit `Objects.requireNonNull` and the `IllegalStateException` check on the drm builder can go, because the public setter and the media item builder do that validation themselves. The subtitle sources move from the eight-argument `a1` constructor to `SingleSampleMediaSource.Factory`, keeping the load error policy, treat-errors-as-end-of-stream set to true, and the same duration constant. The comment about the offline helper needs its wording fixed. Only the success path calls `release()`, so a failing query still skips cleanup. That matches the current behaviour, and I'll keep the comment accurate about it rather than change the flow. `downloadRequest.p` becomes `downloadRequest.data`, and the JSON caption parsing around it stays as it is.

The `createMediaSource` override signature changes types, so the abstract base player and the HLS player must change in the same pass. In the HLS player, the hand-built media item becomes the named builder and the direct listener-list insertion becomes `addEventListener`. The base player's fields move to `ExoPlayer`, `DefaultTrackSelector`, `PlaybackStatsListener` and the other named types. The download-related class that uses `DownloadHelper` and the cache data source factory probably needs updating too, and I still need to check it.

Tests should pin down the error mapping. The comment says a 404 on a key request gives 2005 and a 503 gives 5152. Manifest URLs containing "mpd" and other segment URLs should keep their codes, and surface errors should still give 6121. They should also check that a session with two captions builds a merged array of three with the main source first. Offline sessions should still set the DRM mode with the stored key, and both DRM managers should keep the 300000 ms keepalive and single-session setting.